SharingFragment passes bare integer literals to Android APIs. It calls setVisibility with 0, 4 and 8. It builds the Facebook share intent with flags 1 and 268435456, and it sets the soft input mode with 3. A reader has to look up each number to know what the code does, which makes the sharing flow hard to review and easy to get wrong. Replace these with the framework's named constants, so the fragment shows its intent at a glance and reads like the rest of the codebase. Behaviour must stay exactly the same.

In SharingFragment, every visibility toggle passes a raw int to setVisibility. The loading container is shown with 0 before a sharing task starts or a native URL share begins. It is hidden with 4 when results or errors arrive. The Facebook and Twitter account name labels switch between 0 and 8 depending on login state. In shareImageToFacebook the intent gets its flags OR'd with 1, grantUriPermission receives 1, and addFlags receives 268435456. In onCreate the window's soft input mode is set to 3. All of these work, but nothing in the code says what they mean, and a mistake like 4 where 8 was meant would look just as plausible.

There is no functional bug here, so the need is readability. The fix is to substitute the symbolic constants whose values equal the literals already used. Those are View.VISIBLE, View.INVISIBLE and View.GONE. For the intent they are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, where 268435456 is 0x10000000. For onCreate it is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 3. Because these are compile-time constants with the same values, the bytecode should come out the same.

I could also tidy up what the numbers reveal. The loading container uses INVISIBLE and not GONE, and the account labels use GONE. That split is tempting to unify, but it changes layout behaviour: INVISIBLE keeps the space, GONE collapses it. So I keep each call's existing value and only name it. Likewise, the setFlags(getFlags() | …) followed by addFlags mix stays as it is. Rewriting it as a single addFlags would be equivalent, but it falls outside a pure naming pass.

The one import I need to add is android.view.WindowManager for the soft input constant. View and Intent are already in use in the file. The same cleanup is going on elsewhere, for example in the visibility helpers and a notification builder, so this file should follow the same convention. I leave unrelated literals alone, like the behaviour id passed to SessionCallbacks.loadBehaviourAsync and the "android.intent.extra.STREAM" string. The extra string has a named constant too, but I keep the scope to the integer flags and visibility values.

The edge cases are about mapping each number to the right constant. 4 must become INVISIBLE, not GONE. The grantUriPermission mode argument takes the same read-permission flag value as the intent. The SOFT_INPUT_STATE_ALWAYS_HIDDEN constant is defined on WindowManager.LayoutParams, not on Window or WindowManager itself. Several calls sit inside anonymous listeners and a runOnUiThread lambda and go through SharingFragment.this, and those qualifiers stay untouched.

Tests should show that nothing observable changed. After a share starts, loadingContainer is VISIBLE. After a SocialPostEvent or SharingErrorEvent, it is INVISIBLE. The Facebook and Twitter account labels are VISIBLE when logged in and GONE otherwise, and the "app not installed" hint path leaves the Facebook label VISIBLE. The Facebook share intent carries both the grant-read and new-task flags, and the fragment's window ends up with the always-hidden soft input state.